The amulet GUI already has a test for its MPB tooltip lines, but the transmutation chest GUI has none. It matters most when the amulet is opened beside the chest. Both containers can then add the same "Gives … matter, costs … matter" line to an item's tooltip, so it could show twice, or one of them could drop it. I want a guarantee that hovering an item in the chest shows that line exactly once, both with the chest alone and after the amulet is opened from inside the chest GUI.

The tooltip tests open a GUI and call `hover`. It finds the first slot in the open `ContainerStackGui` holding a given item and clicks its centre with mouse button 3, which nothing handles, just to move the mouse there. It then returns the lines drawn that frame. It does not keep the slot's position, and every existing test only reads the tooltip, so nothing can later act on the slot it hovered over.

The case I need is a stack of two containers. I place a `transmutationChest` in the server world at 0, 4, 1 and put five glass into its slot 3. I tick, look down at it with `look(0, 60)` and use it to open the chest GUI. Hovering the glass should give the line "Gives 3 matter, costs 3 matter" exactly once. Then I open the amulet from the chest GUI. That probably means a right click, button 1, on the amulet's slot in the player inventory part of the screen. For that I need the screen position `hover` just used.

I can see three ways to get that position. I could change `hover` to return the coordinates, but every caller uses its returned tooltip lines, so that means touching all of them. I could copy the slot search into the new test, which duplicates the offset arithmetic with `getOffsetX`/`getOffsetY`. Or `hover` can store the position it clicks in two static fields, `lastX` and `lastY`, assigned inside the `clickScreen` call. The third way leaves every existing caller as it is and only needs an updated doc comment, so I'll use it. Static state is acceptable here because each test drives a single game sequentially.

Edge cases: `hover` picks the first shown slot holding the item, so the amulet has to be found in the chest GUI's player inventory. After the amulet opens, the glass must still be found in the chest part. I also can't assume the click worked. So before the second hover, the test checks that `getContainer(1)` of the client player's `ContainerStack` is an `AmuletContainer`. Without that check, a failed open would make the second assertion pass trivially.

The test should pin down the count, not just that the line is present. I'll use `Collections.frequency(tip, line)` equal to 1 for both states. A duplicate shows up as 2, and a chest that wrongly leaves the line to an amulet that doesn't add it shows up as 0. The failure message carries the full tooltip so either case is easy to see. The class comment also needs to say that it now covers the chest GUI too. I also need the imports for `AmuletContainer`, `IInventory` (to fill the chest's slot through the tile entity) and `Collections`.